The device-selection screen for intelligent scenes sets list orientation and view visibility with raw integers (1, 8, 0), and comments have to explain what each number means. The code should say what it means directly, so it is easier to read and harder to get wrong, with no change in behaviour.

In InteligentSceneSelectDeviceActivity, the list setup calls manager.setOrientation(1), with a comment explaining that 1 is LinearLayoutManager.VERTICAL. showEmptyView toggles recyclerView and noDeviceView with the literals 8 and 0, and a comment says these are View.GONE and View.VISIBLE. The comments are doing the job the constant names should do. If a literal is mistyped, or the comment and the number drift apart, nothing catches it. I'll swap in LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. The values are identical, so the list stays vertical and exactly one of the list or the empty hint is visible.

The orientation comment becomes redundant, so I'll drop it. The comment in showEmptyView still reads correctly, so I'm leaving it. View has to be imported in this file; it probably already is, since the views are handled through it, but I'll check. A test only needs to confirm the same visibility states for show true and false.